In the audio player activities, some field names describe something the fields do not hold. The static HomeAsUpChecker is called `themeHelper`, but all it does is decide whether the action bar shows home-as-up. The `themeIndex` field holds the selected navigation index, which is used to set up and select the action-bar navigation and to look up the app title. It has nothing to do with themes. These names mislead anyone reading or changing the navigation code. The fields should be named for what they hold, consistently across all the Audio activities, with no change in behaviour.

In this activity, a static HomeAsUpChecker named `themeHelper` is only used to call `shouldUseHomeAsUp(this, "button_grid")` when setting up the action bar. An int `themeIndex` starts at -1, and onCreate fills it from `ActivityHelper.getSelectedIndex` if it is still -1. It is then passed to `initNavigation`, to `selectNavigationItem` in onStart, and to `getAppTitle` when building the title text. None of these uses touches a theme, so the word "theme" is a leftover that misleads readers.

I'll rename them to `homeAsUpChecker` and `navigationIndex`. Both names come straight from the type and from how the value is used. I considered deriving a name from `getSelectedIndex`, such as "selectedIndex", but that is vaguer. "Navigation" matches `initNavigation` and `selectNavigationItem`, which consume the value. The -1 sentinel and the check that resolves it only once stay exactly as they are. This is a rename only, so resolution order, action-bar setup, and the fallback to the app title when the playlist item has no title must all behave the same.

The same fields exist in the sibling activities Audio58855, Audio58860 and Audio58867, and they need the same rename so the set stays consistent. Those activities also have comments and locals that say "theme". The comment about the -1 sentinel should say "navigation index", the share-text comment should say "app name", and `themeName` locals become `appName`. In some siblings a blink timer is named `progressTicker`, which is wrong too. It becomes `blinkTimer`, including where onDestroy stops it. `themeIndex` is package-private, so other classes in the package might reference it, such as receivers or helper runnables. I still need to search the project for every remaining reference to the old names so nothing is missed.

There is no behaviour to test beyond compiling. It is worth confirming that the navigation selection and the title/share fallback text are the same as before, and that nothing still refers to the old names.